The state manager in the abstract State class has two misleading names. The default-state constant is misspelled as ST_DEFAYLT. The flag that says whether the current state should be left during a switch is called _islevel, and the matching set_state_game parameter is islevel, though the code and its comment mean "leave", not "level". Rename them so the names say what they do and read correctly. State switching must behave exactly as it does now.

Right now State declares ST_DEFAYLT = 1, and its doc says it equals ST_MENU. It seeds _nextstate, gamestate and lastgamestate. set_state_game(nextstate, islevel) sets isLoading, resets loadIndex to 0, and stores the target and the boolean in _nextstate and _islevel. Later the switching code calls leave() on the old state only when _islevel is true and gamestate is not -1. The comment on the field already reads "whether to leave the current state when switching", so "islevel" is clearly a typo for "isleave", and DEFAYLT is a typo for DEFAULT.

I rename ST_DEFAYLT to ST_DEFAULT and fix every reference to it. _islevel becomes _isleave, and the set_state_game parameter becomes isleave. Values, conditions and order of assignments stay the same, including the -1 guard. I am not keeping the old constant as a deprecated alias. It would keep the typo alive, and callers are probably all inside the project, so updating them directly is cleaner.

The risk is in other files. ST_DEFAYLT is public, so any class that names it will stop compiling until I update it. Renaming the parameter does not affect callers, because Java passes arguments by position. _isleave is private, so its rename stays inside this class. I still need a project-wide search for ST_DEFAYLT, and probably some callers change alongside this. A test should check that the initial gamestate is 1, and that leave() runs on the old state only when set_state_game is called with true and gamestate is not -1.